On the home screen, pressing back should send the app to the background and leave the screen alive. Right now the default back handling still runs afterwards, so the screen also finishes. Separately, a hint animation still runs after the screen is destroyed and can restart itself.

Today onKeyDown calls moveTaskToBack(false) on KEYCODE_BACK and then falls through to super.onKeyDown. The comment admits this, so the default back handling still finishes HomeActivity after the task goes to the background. The fix is to return true once the task has been moved, which consumes the event. Back then never finishes this activity. Because moveTaskToBack gets false, Android moves the task only when this activity is its root. Off root, back now does nothing, which is probably acceptable but worth a look. onDestroy is currently empty.

mTranslationY is a running animation for the hint. Its end callback seems to restart the hint unless isShow is set. The overlay's click handler sets isShow before cancelling, so I do the same in onDestroy, behind a null check. Otherwise the end event that cancel() fires would start the hint again on a dead activity. A test should check that back keeps the activity alive, and that destroying it leaves no animation running.